The service's state-change notifications iterate the listener collection through an explicit cast to ArrayList<ServerStateListener> in four places. The cast is noise that IDEs flag as redundant, and it ties the loops to one concrete collection type. The loops should read cleanly, with no change in how listeners are notified, as part of a small warning cleanup across the app.

At each transition (STARTING, STOPPING, STOPPED, STARTED) the service sets state, takes the lock on stateListeners, and calls onStateChanged(state) on every listener. Each loop first casts stateListeners to ArrayList<ServerStateListener>. For the loops to still compile without the cast, the field's declared type must already be typed with ServerStateListener, so the cast adds nothing. I still need to check the declaration to confirm this. If the field were ever declared as a general List and filled with another implementation, the cast could throw ClassCastException at runtime. Dropping it lets any properly typed collection work.

I am not changing the synchronized blocks, the iteration order or the notification calls, only the cast. The same cleanup applies to similar warnings elsewhere: a local variable that is only returned, and an explicit Object[] passed to a varargs getString. A test should check that each registered listener still receives every state change, in order, during a start and a stop.